The claim chooser's view model, which picks lots or deliveries of one order for a claim, should read like the rest of our view models. Today it calls Rx and LiveData helpers through short, unclear names, reads lot fields that the lot item class probably no longer exposes as properties, and builds router data with parameter names that no longer fit. It should use the current reactive, LiveData, logging and routing APIs with readable calls. Loading, single-item skipping, merchant-restricted selection and error handling must behave as they do now.

Right now `loadLots` and `loadDeliveries` add their subscriptions to `disposables` through `b4.d.k0.a.a`. The delivery path goes through `b4.d.k0.g.h`, which takes an error handler, a `null`, an item handler, a `2` and another `null` by position, and it is unclear what those extra arguments do. Errors go to `ca.a.a.j`. LiveData is written with `.p(...)` and read with `.f()`, and navigation posts to `newFlows`. The lot items are read through `id14`, `merchantName` and `merchantId`, and written through `isDisabled` and `isSelected`. None of this says what it does, and the neighbouring view models in this round are moving to RxKotlin's `plusAssign`/`subscribeBy`, `Timber.e` and plain `MutableLiveData` calls, so this one should too.

For the streams, I switch both loaders to `runOnIoToMainMaybe()`. The data is a single result per order, so a Maybe fits better than an Observable. For lots, I keep the two-lambda `subscribe(onSuccess, onError)`. For deliveries, I use `subscribeBy` with named `onError` and `onSuccess` arguments, which drops the positional nulls and the unclear `2`. Both wrap in `disposables.plusAssign(...)`, which states the intent directly. One thing to check is what the use cases return. If either one can complete empty, neither callback runs and the progress indicator is never hidden, so I need to look at that against the use case contracts.

For LiveData I use `postValue` everywhere the code wrote with `.p`, and `value` where `openItemDetails` reads `itemsLive`. The bonus card model uses `setValue`, which would also work here, since results arrive on the main thread. `postValue` is still fine from any thread. The cost is that a posted value lands asynchronously, so a read of `itemsLive.value` right after a post could see the previous list. The delivery lookup in `openItemDetails` happens on a later user click, so that should not matter in practice. Rather than rename every `r<...>` declaration, I import `MutableLiveData as r`. The claim details and bonus card view models take the same approach, and it keeps the churn small.

The lot item accessors become `getId()`, `getMerchantName()`, `getMerchantId()`, `setDisabled(...)` and `setSelected(...)`. Those probably match how that class exposes them now, and I need to confirm the names on the class itself. `FragmentRouterData` takes `fragment` and `arg` instead of `fragmentFactory` and `data`. Navigation goes through `onInitialize().postValue(...)` rather than `newFlows`. The selection event field is `isSelected`, not `selected`. Each of these has to agree with the base router view model, the router data class and the chooser event class, so compiling against them is the real check.

Behaviour must not drift. A single lot still opens the claim with `replaceLastFragment = true` and type LOT, without hiding progress. A single delivery still replaces this screen the same way. Errors still hide progress, post `R.string.something_went_wrong` and log. `refreshItems` still groups lots under merchant headers in order of first appearance. `selectLot` still refuses a lot from another merchant and just refreshes. An empty selection still re-enables every lot. `openClaim` still throws if no order id has been stored.

Tests should pin down the following. One lot triggers `openClaim` with the lot's id, LOT and replace set. Several lots, or several deliveries, fill the items list. A failing use case posts the error string. Lots A1, B1, A2 produce A, A1, A2, B, B1. Selecting a lot from a second merchant leaves the selection unchanged. `hasSelectionLive` follows the selection. An `OnProductItemSelected` event passes its `isSelected` flag through to `selectLot`.